Each test package logs a user in its own way: the token strings differ and some set the bound phone while others don't. The mine tests should log in with the same session the other packages use, so that logged-in state means the same thing in every test.

Today `MineTestSupport.login()` does four things. It starts `TestServer` and resets it. It points utilcode's `Utils` at this test's application. Then it writes `AppConfig.token` as "test-token", `uid` as 7 and `userMobile` as a fixed number. The live, chat and homework helpers each wrote their own versions of this. The homework tests now call a shared session writer, which stores token "token-" + uid, the uid and one mobile. I'm switching the mine helper to that writer with uid 7 instead of keeping a private copy. A private copy would drift again.

`Utils.init` stays, because the mine tests still need utilcode bound to the current application. I'm dropping the explicit `TestServer.reset()` on the assumption that server state is now cleared between tests. I still need to confirm that `start()` or a per-test hook does this. The token changes from "test-token" to "token-7", so any mine test that checks the exact token sent in a request needs a look. A test should pin that after login the uid is 7, the mobile is set, and requests carry the "token-7" token.